The activities (Info among them) are full of explicit casts on every view lookup, such as (Button) and (TextView) before findViewById. The IDE flags these as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. Clean up the Info screen and the other activities so views are looked up without the redundant casts, with no change in behaviour.

In Info's onCreate every field, from tvTitle through btnSuave, btnFeedBack, btnRate, btnShare, btnBack, btnFacebook1 and btntwitter, is assigned through an explicit cast of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK level being recent enough, which is worth a quick check in the build config. The casts are noise and they draw lint warnings. Dropping them keeps the same lookups, the same listeners and the same visibility and background calls.

I keep the scope tight. I won't switch to view binding or restructure the activities, though the repeated pattern could tempt that. The same cleanup goes across MenuActivity, Rakat_Table, Azan, Wazu_Instructions, Salat_Steps and the wazu detail page, along with related redundancies there: toString() on String array elements and Integer.valueOf in setTag, where autoboxing does the same. Inference still gives the right type for local variables declared as TextView, and inside the adapter, where view.findViewById is called on a View. There is no behaviour to test beyond the build compiling and each screen still opening with its buttons wired. A smoke run of each activity is enough.